Several Koin definition classes and an observer, among them the OkHttp client definition, extend the compiler-internal `kotlin.jvm.internal.Lambda` and also implement `Function2` or `Function1`. That base class is internal and not meant to be used from source. These classes should be plain Kotlin function types, with unchanged behaviour for Koin and for callers.

Right now `OkHttpClientDefinition` takes an `arity` constructor argument and passes it to `Lambda<Any>`. It also implements `Function2<Scope, ParametersHolder, Any>`, and its companion builds the shared `instance` with `OkHttpClientDefinition(2)`. The arity parameter is redundant, since the interface already fixes it. Leaning on `kotlin.jvm.internal` means we depend on a class that is an implementation detail of the compiler. I'll have the class implement the function type `(Scope, ParametersHolder) -> Any` directly. I'll drop the constructor parameter and the `Lambda` import. The companion becomes `OkHttpClientDefinition()`. The `invoke` override keeps its signature, so Koin still receives a two-argument function.

The same change applies to `RemoteServiceDefinition`, which gets the same two-argument type, and to `ScriptVoiceObserver`, which becomes `(Any?) -> Unit`. Any other place that passes an arity to these constructors needs a look. A test should confirm that the Koin module still resolves `OkHttpClient` through `instance`.